The app's countdowns and replay durations still format time through the common module's DateUtils, while the rest of the time handling lives in TimeUtil. We want a single time helper used everywhere, so course countdowns, refund deadlines and replay lengths all render the same way and can't drift apart.

In the course list adapter, the countdown subtracts System.currentTimeMillis() from countdownTarget * 1000. When the result is positive, it formats it with DateUtils.formatDuration. The surrounding code turns each unit character into ':' and splits the string into one chunk per unit, relying on String.split dropping the trailing empty piece. So whatever helper I call has to produce exactly the same shape: the 天/时/分/秒 markers in the same order. The refund adapter also strips a literal "00天", which means the days field must stay zero-padded. I'm pointing the import and the call at TimeUtil.formatDuration. I'm not keeping DateUtils around as a thin wrapper, because two helpers with one job tend to diverge over time.

The same swap has to reach every other caller. That covers the search adapter, the refund adapter, the live-replay adapters and fragment, and the one-to-one activity, where getCurrentDate becomes getCurrentTime with the same "yyyy-MM-dd" pattern and the SpUtils references become SPUtils. A test should pin TimeUtil.formatDuration's output for a sample duration so that the unit markers, the padding and the resulting chunk count stay the same.